The EntityMainPage panel still uses the generic names its form builder gave its three widgets: jScrollPane1, xList1 and xSubFormPanel1. Nothing in those names says that the list shows the selectable options or that the sub-form panel shows whichever option is selected. Anyone reading the layout code has to trace the setters to work out which pane is which. I want the fields and the local layout variable to have names that describe their role. The panel should look, size and bind exactly as it does now, and nothing should change for users.

This panel builds three components in initComponents. A JScrollPane wraps an XList. The XList shows "#{item.caption}" for each entry of "optionList" and is named "selectedOption". An XSubFormPanel depends on and is handled by "selectedOption", so it redraws for the chosen option. A GroupLayout then puts the 130-wide list pane beside the 800-wide sub-form, and both stretch together from a preferred height of 503. The fields are named jScrollPane1, xList1 and xSubFormPanel1, and the sub-form's layout local is xSubFormPanel1Layout. These are builder-style numbered names that say nothing about what each widget is for.

There is no bug here, only readability. Someone trying to work out which pane in the layout groups is the list and which is the detail area has to read up to the setters. I'll rename by role: optionScrollPane for the scroll pane, optionList for the list, and optionSubForm for the detail panel, whose layout becomes optionSubFormLayout. The "option" prefix matches the "optionList" items binding and the "selectedOption" name, so the Java names and the binding strings read as one family.

The important limit is that only Java identifiers change. The strings "optionList", "selectedOption" and "#{item.caption}" are what the binding framework resolves at runtime. The comment above setDepends says the literal must equal the list's name and that only that literal ties the two together. Renaming the field optionList does not touch the items string "optionList". Those are separate namespaces, and it is only a coincidence that they now share spelling. I should not "tidy" any of the string literals. The sizes stay as they are too: 956 by 525 preferred, 130 and 800 widths, 503 height, and the existing comments about the gaps still hold.

I could also pull "selectedOption" into a shared constant so the list name and the sub-form's depends and handler can't drift apart. That would change more than the naming, though, and it steps outside the scope of a pure rename. I'm leaving the literals alone. Another option is to keep the old names and add comments. But the names show up in every layout call, so renaming them helps more than annotating them.

Every use has to move together: the field declarations at the bottom, the constructions, the setter calls, setViewportView, both GroupLayout group definitions for the sub-form, and the four addComponent calls in the outer horizontal and vertical groups. The fields are private, so no other class can refer to them. Reflection or builder metadata keyed on the old names would be affected, though. If the project keeps a form-designer file next to this class, it probably needs the same renames so regenerating the code doesn't bring the old names back. That still needs a look.

A test should confirm that behaviour is unchanged. It should check that the panel's preferred size is still 956 by 525, and that the list's name is still "selectedOption" with items "optionList". It should also check that the sub-form still depends on and is handled by "selectedOption" with dynamic enabled, so that picking an option still refreshes the detail area.